Fixed courses on a card are typed by a nested bean from the pre-get-venues response. So the course-param conversion works only for courses taken from that one endpoint, even though card setting screens get fixed courses elsewhere. Courses from any card source should convert the same way.

Right now CardCourseFragment.toFixedCourseParam takes a PreGetVenuesCanUseResponse.DataBean.CoursesBean. It builds a CourseParam from id, unit, price, init_amount and residue_amount, and always passes 1 as the second argument. That ties the conversion to one response's inner class. The card setting forms being reworked (CardBaseSettingFragment and its siblings) probably load fixed courses from other card endpoints. Those would need copies or casts to reach this helper.

I'll switch the parameter to a shared card-level type, FixedCourseInfo under net.response.card, and replace the old import. That beats adding a second overload per response class. The new type has to expose the same five fields with compatible nullability, or the CourseParam constructor call won't compile. Every caller that now passes a CoursesBean has to hand over or map to FixedCourseInfo, which still needs a search. A test should check that each field lands in the right CourseParam slot and that the second argument stays 1.